BuildAndFloorProvider still builds its default building-to-floors map with an unclear helper, jl0.o, from the unnamed package. This module, like the rest of the codebase, should read with standard Kotlin collection calls and no longer depend on that package, without changing what the picker shows before setData runs.

Right now the data field defaults to a one-entry map. Its key is the empty string, and its value is a list holding a single ImageStatusFloorBean built with all-null arguments, false, the mask 2047 and a null marker. That list comes from jl0.o, and the only reason for the import of unnamed.jl0 is that call. The same helper is being swapped for CollectionsKt.mutableListOf in Constants, WifiMonitorResult, TracertTool and HomeSearchViewModel. TracertTool calls add on the list it gets back, so jl0.o probably returns a mutable list. mutableListOf keeps that behaviour, where emptyList or listOf would not.

CollectionsKt is already imported here for emptyList, so the only import change is dropping jl0. mutableListOf takes a vararg, so passing the existing ImageStatusFloorBean array still gives a one-element list. A test should check that, before setData, the provider exposes exactly one empty-string key with one placeholder bean. It should also check that the project still compiles with no remaining references to unnamed.jl0.